The cart payment-type screen and its sibling checkout fragments are hard to read and maintain. They fetch the host activity, build activity-scoped view models, create lazily cached values and build small lists through helpers and lifecycle overrides whose names say nothing about what they do, such as y0, F1 and t1. A reader cannot tell which lifecycle step attaches the payment adapter or when the view cache is cleared. These calls should use the standard AndroidX and Kotlin APIs under their public names. Behaviour must stay exactly the same, and the sibling fragments should be brought in line too.

Right now the fragment's constructor sets up two lazily cached values through c.h.a.d.d.q.f.a. The first is the payment view model. It calls y0() to get the activity, then i.a.a.a.a.a(activity).a(CartPaymentViewModel.class), and returns null when there is no activity. The second is the radio adapter, whose item list comes from c.h.a.d.d.q.f.c. It holds id 3 for online, then 4 for curbside when the store has GoCart, or 5 for in store when it does not. F1() calls its superclass first and then sets the cached adapter on the recycler view. t1() calls its superclass and then clearFindViewCache(). The comments describe this behaviour, but the names hide which framework hooks are involved.

I plan to replace each opaque name with the API it matches. That means getActivity() as a FragmentActivity, ViewModelProviders.of(activity).get(...), kotlin.LazyKt.lazy, and CollectionsKt.listOf. F1 and t1 become onStart and onDestroyView. I am keeping the local Lambda/Function0 initializer classes and the fully qualified names rather than adding shared helpers or restructuring the code. That keeps this a pure rename and keeps the risk of a behaviour change low. A wrapper like the existing c.h.a.d.d.q.f.a would only bring the same readability problem back.

There are some details to keep intact. The null-activity branch must still return null so that a detached fragment does not crash. The lazy delegates must keep caching: the store check and the preselection happen only once per fragment instance, which the adapter comment relies on. Passing a RadioItem array to listOf from Java works as its vararg. In onStart, super must still run before setAdapter. In onDestroyView, super must still run before the cache is cleared. I need to check that the superclass, BaseBindingFragment, actually exposes onStart and onDestroyView under those names. If it still declares the old short names, the @Override lines will not compile, and code that calls those methods through the base class would need a look.

The same sweep applies to CartPickupFragment, CartReviewFragment and AddRecipeFragment. They follow the same patterns and are probably best done together so nothing mixes the two styles. Tests should check three things. First, the adapter lists ids 3 and 4 with GoCart, or 3 and 5 without it. Second, the view model is the activity-scoped instance that other cart fragments share. Third, starting the fragment attaches the same adapter instance each time. They should also confirm that destroying the view clears the find-view cache, and that reading the view model with no activity gives null.